Seeking backward by dragging on the video becomes almost useless near the end of a clip. The backward range shrinks to the few seconds left before the end, even though plenty of video lies behind. A backward drag should cover the same range as elsewhere in the clip. Separately, the speed-gesture indicator logic compares the wrong values, so it does not respond to real changes in speed.

The seek range today is min(duration/2, duration − currentPosition, 60000) in milliseconds, applied to both directions. The time-left term only makes sense for forward drags. Near the end of a clip it collapses the backward range too, so a full-width drag left moves only a sliver. I keep the single expression and swap the middle term for duration when percent is negative. That leaves backward drags bounded by half the duration and 60 s. I prefer this to splitting into two computations. Forward behaviour stays exactly as now, and I update the comment to say the time-left limit is forward-only. A backward seek can now reach past zero more easily. The clamp I can see only handles seekTime > duration, so I still need to check whether there is a lower bound at 0 further down.

In the speed handler, the check compares (mLastSpeed*10).toInt() against (speedPercent*10).toInt(). speedPercent is the per-move delta, not a speed, so the comparison is meaningless. It should compare against the clamped mCurrentSpeed. Tests should pin two things. First, at a position a few seconds before the end, a full backward drag moves min(duration/2, 60000). Second, the indicator branch runs only when the current speed changes at tenth precision.